The chip-row clear callback in the complex menu uses misleading parameter names. The dialog calls the id it receives `positionGroupId`, and the adapter's listener type names its arguments `pos`, `pid`, `pos_` and `vol`. Yet that id is what the code uses as the key for its group maps. The names should say what each argument is, so the clearing logic can be read and checked without guessing.

In the dialog's `setOnChipRowClearListener` lambda, the second argument is used as a key. The code checks for it in `hashMapgroup` and `hashMapgroupObj` and removes it from both when the cleared row is the last summary row. Otherwise it removes the key from that row's stored `hMapgroupObj` copy. Calling it `positionGroupId` suggests a position, and the adapter's signature makes this worse, because `pos`, `pid`, `pos_` and `vol` hide that the arguments are a count, a component id, a row position and a price. I am renaming the lambda parameter to `componentId` to match the adapter, whose declaration and setter are being renamed to `count`, `componentId`, `position` and `price` at the same time.

This is a pure rename. The branch conditions stay as they are: the `pos == selected_list.size-1` check, the counter adjustment and the `removeRange`/`removeAt` handling. Lambda parameter names do not affect the call sites, so any check is about unchanged behaviour. A test that clears a last row and an earlier row, and asserts the maps, the price and `addtocartcounter` afterwards, should pass as before.